The PDF document class has a field named `fontSize12` that doesn't hold a font size. It holds the cap height of Helvetica scaled to 12 pt, and it is used to put each signature line just above the text baseline. Anyone reading the layout code assumes the value is 12, and that makes the line positions look wrong or arbitrary. The class also spells out `java.util.Date` and `java.util.logging.Logger` in full at every use. The name should say what the value is, and those types should be written in short form. The PDFs that get generated must not change.

Right now the constructor of PDFTools2 builds a Helvetica `PDType1Font`, reads `getCapHeight()` from its font descriptor, divides by 1000 and multiplies by 12. It stores the result in a final float called `fontSize12`. Each "Unterschriftslein" block then sets y to `height - mmToPt(...) + fontSize12` before calling `drawHLine`. This happens once in the Wahlordnung document and five times in the Datenschutzerklärung (one first line plus the BV and MV lines in both blocks). The value is the cap height of 12 pt Helvetica in points, which comes out well below 12. The name suggests "12", so someone tidying the layout could replace it with a literal 12 or treat it as a leftover, and every signature line would shift.

I'm going to rename the field to `capHeight12`. The name says what the number is, and the "12" makes clear it's tied to the 12 pt text that sits under each line. I thought about computing the cap height inline at each use or keeping it static. Inline would rebuild the font and repeat the arithmetic at every signature line. The per-instance final field computed once in the constructor already works, so only the name changes. The expression itself stays exactly as it is. That includes the `/ 1000 * 12` order, which is float arithmetic since `getCapHeight()` returns a float, so no integer truncation creeps in. Every place that adds it to y gets the new name and keeps the same offsets in millimetres.

While I'm in the file, I'll also drop the fully qualified `java.util.Date` used for the timestamps and for `jetzt` in the DEVK form. The same goes for `java.util.logging.Logger` in the catch blocks. For this to compile, the file needs imports for `java.util.Date` and `java.util.logging.Logger`. `Level` is already used unqualified, so that logging import probably exists; I still need to check for a clashing `Date` or `Logger` import. The logger keeps using `DokumenteDialog.class.getName()` as its category. That is unchanged here even though it's a little odd for this class.

This is part of a wider naming cleanup. The companion changes fix `varibaleToText` to `variableToText` in TextTools and at its callers in ParserDialog, PDFTools, Netzwerk and the EmailSmsTest. They also rename `zahl` to `stellen` in JSelectTextField and `abgangeMitgliederListe` to `abgaengeMitgliederListe`. Any caller I miss will fail to compile rather than misbehave, which makes those renames easy to check. The PDFTools2 field is private, so nothing outside this class depends on its name.

Edge cases are limited, because behaviour must not change. The timestamp formats `yyyy-MM-dd_HH-mm-ss` and `dd.MM.yyyy` with `Locale.GERMANY` stay as they are, and so do the file name suffixes and the order of save and return. The only risk is an unqualified `Date` resolving to `java.sql.Date` or some project class through a wrong import. I'll check that the import is `java.util.Date`.

For tests, the useful check is that `makeWahlordnung` and the Datenschutzerklärung produce files at the same paths with signature lines at the same y coordinates as before. That could be done by asserting that the line position equals page height minus `mmToPt(145.9)` plus Helvetica's cap height times 12/1000, rather than plus 12. The existing EmailSmsTest covers `variableToText` and has to keep passing with the renamed method.